In the map search results, the matched part of a result's subtext is bolded, but it is shown in the casing the user typed rather than the place's real casing. Searching "pest" turns "Pest" into "pest". The highlighted text should keep its original casing so place names display correctly.

Right now, in MapResultAdapter, when searchText is non-null and the joined subtext isn't empty, I call String.replace(searchText, "<b>$searchText</b>", ignoreCase = true). Matching ignores case, but the replacement is a fixed string built from the query. So every hit gets overwritten with the query's casing. That's why "Pest" searched with "pest" renders as bold "pest". The fix is to keep the matching case-insensitive while emitting whatever text actually matched.

A plain String.replace overload can't take a function that gets the match, so I'll switch to a Regex with RegexOption.IGNORE_CASE and a transform lambda that wraps it.value in <b> tags. The query has to go through Regex.escape so characters like "." or "(" in user input are matched literally and don't throw or change meaning. It still replaces every occurrence, as before. The result still passes through HtmlCompat.fromHtml, and the comment above the replacement needs updating to match. A test should check that "Pest" with query "pest" yields "<b>Pest</b>", that multiple hits each keep their own case, and that a query with regex metacharacters is matched literally.